On the change-password dialog at startup, the "new password" and "confirm password" fields are compared without regard to case, so "Abc" and "abc" are accepted as matching. The request then goes ahead even though the user typed two different passwords. Mismatches that differ only in case should be rejected.

In SplashScreenActivity's change-password click handler, the three fields (oldPswd, pswd and confirmPassword) are first checked for blanks. Then confirmPassword is compared with pswd using equalsIgnoreCase. Passwords are case-sensitive, so letting case-only differences through defeats the purpose of the confirm field. The user can end up with a password they did not mean to set, and the request sent with the stored email would carry whichever of the two was used. The fix is to switch to equals and update the comment to say that "Abc" and "abc" no longer match. Trimming or normalising the input would change what the user typed, so I leave that alone. Whatever happens in the mismatch branch is not part of this case-sensitivity fix.

The same equalsIgnoreCase confirm check exists in YetToJoinActivity and needs the same fix. Other password-confirm checks in the project probably need a look too. A test should show that identical strings pass, that strings differing only in case are rejected, and that the blank checks still run first.